The voice room's user-list screen (online members, managers and blacklist) is broken against the current code base. It references a toast helper at an old package, reads the room's combined info and the anchor flag as properties when the manager exposes them differently, and opens the per-user settings menu through a call the menu dialog no longer supports. Its adapter field also clashes with the list base class. The screen should build and work again: rows listed with nicks, a settings menu per user, and "添加房管" offered only when the viewer is the anchor.

Today VoiceSeatWaitListFragment keeps its own lazily built LantaRenUserListAdapter in a private property named `adapter`. It returns that from createAdapter(), and in onViewCreated-style setup it configures the type, the show-setting flag and the child-click listener on it. BaseListFragment2 already has a public field called `adapter`. As the note I am adding says, Kotlin 1.9 resolves that inherited field first. So createAdapter() and the setup calls would not reach our instance at all. Renaming the private property to `userAdapter` removes the ambiguity without touching the base class. I prefer that to going through the base class's mAdapter accessor, because createAdapter() is what populates that field in the first place, and the setup code needs the concrete LantaRenUserListAdapter type.

The other breakages are API drift. showToast now lives under app.ui.util. LantaRenManager exposes the room info through getCombineInfo() and the anchor check as isAnchor(), so the property-style reads have to become function calls. The `?.` and `== true` guard stays, so a missing combineInfo still hides the "添加房管" entry. SeatMenuDialog is now shown with a FragmentManager and a tag. Passing childFragmentManager ties the dialog to this fragment's lifecycle, and the class's simple name works as the tag. The old show(requireView(), menuItems) form is probably gone, since the items are already added through addMenuItem. mContext, which updateManager receives, still needs to resolve from Kotlin; BaseListFragment2 is getting a getMContext() accessor for that.

The adapter must support what the fragment asks of it: setType for "online"/"manager"/"blacklist", and setShowSetting, which shows the settings icon on non-"apply" lists. The settings icon and the avatar also need to be wired as child clicks so onItemChildClick fires. Those changes belong in LantaRenUserListAdapter rather than here. RoomEnterRequest also needs a way to fetch a page of managers or blacklisted users, and LantaRenManager needs updateManager, inviteUser and removeBlacklisted for the menu actions.

A Robolectric test should host the fragment with "type", "roomId" and "showSetting" arguments, log a user into a room, and check that the online list renders a row whose tv_wait_nick matches the member. A companion case should cover the managers list. Teardown should quit the room if getCombineInfo() is non-null, wait until it clears, and idle the main looper, so that state does not leak between tests.